The free-cash test that opens the tab from the home's pop-up banner needs to keep working now that the shared member-start helper no longer leaves that banner in place by default. It has to start the app the normal way, from the launcher, and still find the banner to tap its free-coin page.

Right now theHomeBannerOpensTheFreeCashTabWithBothOfferwallsAndAJoinGrantsNothing calls runAsMember with only the name, password and a done-check. It then waits for a BannerFragment with a view on the MainActivity. The shared helpers in AppStartTest are changing. BannerTest and WebPagesTest now pass keepBanner = true when they need the home banner, and WebPagesTest also passes an explicit launcher intent. I read that as the helper now closing the home banner unless asked not to. This test depends on that banner, so under the new default the waitFor for it would probably time out.

I'll do what the sibling tests do. I'll pass Intent(Intent.ACTION_MAIN) with CATEGORY_LAUNCHER and keepBanner = true. The only new import is Intent. I'd still like to check runAsMember's new signature to confirm the intent is the third positional argument. The test should go on pinning down the same things: the banner shows for a verified adult, and its second page opens the free-cash tab.